Several bean classes under com.melvalia.xmeet.bean have misspelled names, such as LikeEditUserProffileRequest, MeetFacaade and FunTassk. These typos make the profile-edit code harder to read and search. The classes should be spelled correctly everywhere they are referenced, with no change in behaviour.

VoiceUploadCallback keeps a LikeEditUserProffileRequest as its request and types its callback as Function1<LikeEditUserProffileRequest, Unit>. Its constructor takes the same type. Nothing about the upload flow is wrong. The type name is just misspelled, like MeetFacaade and FunTassk elsewhere. The fix is to rename the bean classes to LikeEditUserProfileRequest, MeetFacade and FunTask. A rename breaks compilation at every use, so this file has to switch its import, its field types and its constructor parameter type together with the rest. That includes FacadeUploadCallback, ProfileUploadPresenter's submitWhenAllUploaded and uploadFacadeThenSubmit, SaveProfileAction and VoiceResetTask.

I keep the scope to type names only. Local and parameter names such as likeEditUserProffileRequest and meetFacaade keep their odd spelling for now, which keeps the change small. Other references are probably not all in the files I've listed, so a project-wide search for the old names still needs a look. Serialization may also depend on the class names, which is worth checking. A successful build is the main check. A behavioural test could confirm that a voice upload still increments the count and triggers the save through the renamed types.